The fade and no-op transitions never deliver the result drawable to the target. The crossfade is built and then thrown away, so a successful or failed image request never shows up. Each transition should hand its drawable to the target's success or error callback.

Right now FadeTransition builds a CrossFadeDrawable and discards it. It works out whether to animate, which is true unless the source is a cached SuccessResult, and throws UnsupportedResultException for anything that is neither success nor error. Nothing ever reaches the target. NoTransition has the same gap: it reads the drawable, then only calls target.getClass(), which does nothing useful.

I'll keep the crossfade in a local and, after the unsupported-result check, pass crossfade.real to target.onSuccess or target.onError depending on isSuccess. I pass `real` rather than the drawable I already have because `real` is probably what the crossfade actually displays. Putting the callback after the check keeps the current order for unsupported results: the drawable is still constructed, then the exception is thrown, and the target is not called. NoTransition gets the same fix with its raw drawable, and its doc comment needs updating. Tests should check that success goes only to onSuccess and error only to onError. They should also check that an unsupported result throws without calling the target, for both cached and uncached successes.